The serial node configuration fragment refers to its list adapter and its "add type" dialog adapter by unclear names that don't match the adapter classes it should use. The dialog also receives the pending device through a ref wrapper, not as a device. It should use the properly named adapters and pass the device directly, so the screen builds and adds panels correctly.

The fragment builds its list adapter as DeviceSerialConfigNodeSingleFmAdapter. Its add-type dialog uses DeviceSerialConfigNodeSingleFmOnAddClick1 for the Emerson dialog layout. Both names are unclear. The dialog class I want is AddTypeDialogAdapter. It currently takes a Ref.ObjectRef and casts ext.element to Device on every tap, which throws if the element isn't a Device. I will change its constructor to take a Device and set control, type and, for the wind panel, aliasName on it directly. In the fragment I will point the list adapter at DeviceSerialConfigNodeSingleAdapter and the dialog at AddTypeDialogAdapter(this, ext). That means ext in the fragment has to be a plain Device, which I still need to check. The ZigBee air config fragment and its dialog adapter have the same ref-wrapper pattern, so I'll update them the same way.

A test should tap each option and check three things. The same ext instance is appended, not a copy. Control and type match the chosen panel. Every item's position equals its list index afterwards.